When a user taps through several filters quickly in the paint editor, the image sometimes ends up showing an earlier filter instead of the one picked last. Each filter's result appears whenever its worker finishes, so a slow earlier result can replace a newer one. The screen should always settle on the most recently chosen filter. Two smaller problems come with it. The thumbnail task that renders every filter keeps going after the presenter's pool is shut down. The asset images it decodes leave their input streams open.

Right now applyFilter stores the chosen type in mViewModel.filterType and, for filters with a parameter, runs the work on a worker thread. That worker posts a what-100 message holding the result bitmap, and the handler passes every such message straight to mView.updateImage. Nothing connects a result to the request that made it. If one filter takes longer than the next, the older bitmap arrives last and stays on screen. A mismatch between the view and mViewModel.filterType is the visible bug.

The cheapest fix is a generation counter on the presenter. Each applyFilter call increments mFilterCount and captures the new value in a final local. The worker stamps that value into the message's arg1. When the handler gets a what-100 message, it calls updateImage only if arg1 still equals mFilterCount. I considered cancelling the earlier worker, but the GL handler and context have to be released properly. Interrupting mid-render risks leaking them, and I would have to track futures per request. The counter just drops stale output. Both the increment and the comparison run on the handler's looper thread, which is probably the UI thread that builds the presenter. That means the counter needs no synchronization.

An edge case is the empty-param branch, the "no filter" or mosaic path. It still increments the counter, so any worker result that is still running gets discarded, which is the behaviour I want. Whether that branch updates the view synchronously, or posts its own message that would also need arg1, still needs a look. Stale bitmaps are dropped without being recycled. That is acceptable for now, though it is worth remembering. In the thumbnail loop, shutdownNow interrupts the thread, so each iteration checks isInterrupted and breaks before creating a SharedContext. The rest of the list stays undone and no context is leaked. The asset decode path should close its InputStream after decodeStream and log any IOException.

A test should pick two filters in quick succession, with the first one slower, and assert that the final image matches the second filter.